The composition-local readers in SerialUtils (readContentStyle, readSurfaceState, readViewEnvironment) call a composer method named only `j`, so nobody can tell what they do. Wanted: these readers call the composer through a clearly named API, with behaviour unchanged, so the code can be read and maintained.

Right now each of the three readers takes a p31 composer, calls composer.j with the matching LOCAL key from ContentStyleKeys, SurfaceStateKeys or ViewEnvironmentKeys, and casts the result. The call reads the current value of a composition local. The one-letter name hides that. The same cryptic-name problem runs through other composer call sites. ServerItemContent still uses f, d, N, W, K, h0, p and Q. SplitTunnelSection and ExpandablePanel call setSymbol where updateRememberedValue is meant. All of these are being moved to descriptive names together.

I'll rename the call to consume, which matches what it does, and keep the casts and keys exactly as they are. I am not adding a typed wrapper or changing the signatures, because this is purely a naming change. Any other caller of j on the composer still needs a look so nothing is left pointing at the old name. The three readers should return the same objects as before. A compile plus the existing composition tests should cover it, since behaviour must not change.